The boolean passed through form-field value serialization has a different name in every override: isFDF, xfaDoc, incremental, urlEncode, bFirst, operation, utf8, fdf, exportingXFAFile. None of these say what the flag does. In ContainerField, a flag called isFirst really means "something was already appended." I want consistent, accurate names so the submit code can be read and maintained.

In BaseFormField, shouldApply returns !hasNoValue() || flag. So the boolean only decides whether fields without a value are still submitted. ContainerField.appendValue passes the same flag on to each child's shouldApply and appendValue. Even so, each subclass names it after a guess: FDF, XFA, incremental, URL encoding, UTF-8, first item. In ContainerField.appendValue the separator logic works, but the local isFirst starts false, gets set true after a child is appended, and only then makes the code add '&'. That is the opposite of what its name says. I'll rename the parameter to includeNoValueFields in the abstract method, in shouldApply, and in every override. I'll rename the local to anyAppended.

This is purely a rename, so behavior must stay the same. Children are still joined with '&', there is no leading separator, and children that are skipped add none. Callers pass the boolean by position, so they need no edits. A test should pin down the output of a container whose children mix empty and non-empty values, with the flag both true and false.